How far idleUntil moves the app's clock depends on a guess about whether any thread is busy, which makes it vary from run to run. Screen tests that wait on loaded data should advance the clock in a fixed, predictable way within the 15 s limit.

Right now idleUntil picks each step from StartApp.working(). If working() says a thread is busy, the step is 50 ms; otherwise it is 250 ms, until 15 000 ms have passed. working() counts any RUNNABLE thread other than the current one whose top frame is not native, or any HTTP call under way. That covers JVM and harness threads too, so the clock rate depends on scheduling. The same loose check feeds busy(). I'll make idleUntil take 300 plain StartApp.step() calls, checking done after each. I'll drop working() and have busy() count only a due main-looper message, RUNNABLE "DefaultDispatcher-worker" threads, and requesting().

I'm dropping the speed-up rather than tuning the native-frame test, because any guess from stack traces stays flaky. I still need to confirm that step()'s default size makes 300 steps about 15 s, as the comment promises. Waits that leaned on the fast clock, such as SignedIn.awaitVehicle and the garage daemon's first round, need a look to make sure they still finish. A test should pin down that done is reached and that the clock advances the same way whether or not unrelated threads are running.